On the Raltevo cash transaction screen, the shimmer listener on the pagination event LiveData gets registered again each time the paging flow emits a new PagingData. Observers pile up, and every pagination event runs the same shimmer update several times. The listener should be registered only once per screen state, so the shimmer still shows during the first page load and hides otherwise.

Today, the collector of the cached paging flow calls raltevoCashViewModel.paginationEvent.observe(lifecycleOwner, Observer { ... }) inside the loop, so each emitted pagingData adds a new anonymous Observer. Each one sets showShimmer to true on FirstPageLoading and false on anything else. LiveData keeps all of them until the lifecycle owner is destroyed, so the number of observers grows with every refresh or invalidation. That wastes work and probably leaks references for the life of the screen. The observer in the same block never reads pagingData, so one registration per state instance is enough.

I'll keep the observe call where it is but guard it with a private boolean on the state, set the first time the collector runs. That keeps the shimmer logic unchanged. Moving the observe out into the init block would also work, but the guard is the smaller change. The assignment to _transactionListResponse still happens on every emission. One open case: if getRaltevoCashTransactionList is called again on the same instance, the flag is already set, so no new observer is added. That is what we want. A test should emit several PagingData values and check that the LiveData has exactly one active observer, and that the shimmer still turns on and off as before.